In the contact-card save path, some local names mislead. The flag that decides whether a contact keeps its current device pin is called "unanimous", which it is not. The caught DeviceKeyRefused exception is bound to a name that shadows the deviceKeys value. Both should read clearly, with no change in behaviour.

Today saveFromCardBody computes keepUnanimousDevicePin. It is true when the source is not CardSource.SCAN and a previous agreement key exists. When it is true, the card's deviceKey is ignored in favour of previousDeviceKeys. Nothing about that condition is "unanimous". The comment above it already says the contact keeps its existing device pin, so I'm renaming it keepExistingDevicePin to match. I keep both uses in sync, the declaration and the takeIf.

Further down, the catch clause for DeviceKeyRefused binds the exception as deviceKeys. That shadows the deviceKeys computed above, and a reader inside the handler could easily confuse the two. The handler is only partly in front of me, so I still need to check that nothing in it reads the exception. If nothing does, an underscore binding is the right fix, and renaming it would just keep an unused name around. The edit is rename-only with no logic change. Tests over the scan and non-scan paths, if they exist, should still pass unchanged, and they would show that device-key selection behaves the same.